The home feed's network callbacks each wrap their error toast in the same guard against the fragment having left its activity. The guard is needed because a request can finish after the user navigates away, and getString would then throw. It is currently copied by hand into every failure branch: first load, refresh, load-more, like and unlike. That makes it easy for the next callback to forget it and crash. I want one place that owns this rule, so every error message in the fragment behaves the same way and the behaviour users see stays unchanged.

Right now every failure path in HomeFragment repeats the same three lines: check isAdded(), then call toast(getString(...)) with a string resource. The copies are in onPlainError of the first load, in the empty-data branch and both error callbacks of refreshData, in both error callbacks of load-more, and in the plain-error callbacks of like and unlike. The guard exists because these callbacks can arrive after the fragment is detached. At that point getString has no context to resolve against and throws, so an unguarded toast in a late callback would crash the app instead of quietly doing nothing.

The logic is already correct everywhere. The trouble is that it is duplicated in several places, and the fragment keeps growing request callbacks. I'll pull it into a small private method that takes a resource id and does the isAdded() check before resolving and toasting. Every call site becomes a single line, and a short comment on the method records why the check is there. That way nobody "simplifies" it away later. The same kind of tidy-up is happening alongside in CaptureActivity, where the guarded unregister of the Wi-Fi receiver moves into one method shared by onDestroy and stopLive.

I considered pushing this into BaseFragment's toast so every fragment gets it for free. I don't know how toast is implemented there or whether other callers rely on it behaving differently, so changing shared behaviour is a bigger step than this cleanup needs. I also considered passing an already-resolved String, but that defeats the point: the throwing call is getString, so it has to sit behind the check. Taking an int resource id keeps the resolution inside the guard.

Ordering matters around the UI calls. In each callback, endRefreshing, endLoadingMore, adapter.notifyItemLikeChange, showLoadError and the Log.i lines stay exactly where they are relative to the toast. Only the guarded block collapses. Those other calls are not behind isAdded() today, and I'm not changing that here. Whether they are safe after detach probably deserves its own look, but that is outside this change. The resource ids stay the same at each site: network_error, refresh_error and load_error.

For tests, the behaviour to pin down is that a failure callback arriving while the fragment is detached produces no toast and no exception. The same callback while attached should still show the matching message. A Robolectric-style test could drive a refresh failure after removing the fragment, then check that nothing throws and that the refreshing state still ends.